The favorites server screen's view model is out of step with its shared helpers. The server converters and list generator are now called on the values they work on, and the favorites-update use case has renamed its parameters. This view model still calls them the old way, so the presentation module no longer builds. I want it brought in line with the other server view models. Tapping, highlighting, favorite toggling and list reloading should behave exactly as before.

Right now the view model calls the helpers as functions on their holder objects. It uses ServersConverters.toDomain(item.server) when a server is tapped, ServersConverters.toUi in the reload mapping, and ServersGenerator.toFavoriteItems(servers = servers, selectedServerId = ...) in both the click path and the load path. The favorite toggle builds UpdateFavoritesUseCaseParam with serverId and updatedIsFavorite. The general, search and selection view models are moving to receiver-style calls such as servers.toItems(...) and it.toUi(). The generator's favorites builder is written against a receiver list. So these call sites need to move the same way, and the use-case parameter names need to become id and isFavorite.

The helpers are still declared inside the ServersConverters and ServersGenerator objects, so their extensions are not visible without bringing them into scope. I could wrap each call site in with(ServersConverters) and with(ServersGenerator). That would add nesting in four places and differ from the sibling view models. Those import the members directly, as ServersConverters.toDomain, ServersConverters.toUi and ServersGenerator.toItems, so I'll do the same. The locking rule is untouched: only a non-premium user tapping a premium server is blocked. The highlight still moves at once using selected.id.orDefault(), and the reload still falls back to selectedServer?.id.orDefault() when nothing is selected.

One thing to watch is that the favorites builder now keeps only servers whose isFavorite is true. The view model still passes the full servers list, so the filtering happens there and not here. If the loaded list ever holds non-favorites, they will drop out. That is probably what is intended, but it is worth checking against the use case that feeds this list. Tests should cover four things. The toggle sends the item's id with the negated favorite flag. A locked tap does not select anything. An unlocked tap marks exactly one item as selected. After a reload, the stored selection is marked and only favorites appear.